The class that draws the terms screen, TermsAcceptanceContent, also has a second mode that forwards its fields to IconButtonKt.IconButton, and its names are misleading. That mode's constructor takes parameters called context, onContinue, title, agreed, onStartOver and readOnly, but they really carry the content lambda, click handler, colors, modifier, shape and enabled flag. invoke's two parameters are called context and composer, yet they hold the composer and the changed-flags Integer. The header comment has to explain this mismatch. Rename these so the code reads truthfully. Behaviour must not change.

TermsAcceptanceContent is a Function2 with two kinds, picked by which constructor runs. The kind 1 constructor stores its arguments into fields named for the terms screen (onContinue, agreed, readOnly, title, onStartOver, context). Its parameters carry those same misleading names, even though the kind 1 branch of invoke casts the fields back to Modifier, IconButtonColors, Shape and Function2 and hands them to IconButtonKt.IconButton. invoke itself names its parameters context and composer, then casts the first to Composer and the second to Integer. The class comment currently spends a sentence warning readers about that. This is confusing rather than broken: every cast and argument position is correct today.

I will rename without touching the shared fields. Kind 0 uses those fields with their terms-screen meanings (title2 as String, onStartOver2 as Function0, context3 as Context), so renaming the fields would just move the confusion to the other branch. Instead, the kind 1 constructor parameters become content, onClick, colors, modifier, shape and enabled. The assignments keep the same targets: onContinue gets onClick, agreed gets modifier, readOnly gets enabled, title gets colors, onStartOver gets shape, and context gets content. I need to check each pairing against the casts in the kind 1 branch. For example, agreed is cast to Modifier, so agreed must receive modifier and not shape.

invoke's parameters become composerArg and changedArg. Both branches read them, so every use has to be updated together. Kind 0 casts composerArg to Composer and changedArg to Integer. Kind 1 casts composerArg to Composer and does not read changedArg, because it passes the fixed 1572865 through updateChangedFlags. In kind 1, the locals agreed3, title3, onStartOver3 and context4 become modifier, colors, shape and content. The IconButton call keeps the same argument order and still passes null and 58, so nothing observable changes. With accurate parameter names, the header sentence explaining the swapped meanings is no longer needed and becomes a short note that invoke takes the composer and the changed-flags Integer.

One risk is shadowing. The new local names in kind 1 must not clash with anything else declared in invoke's scope. A local called context2 holds this.context, so naming the new local content should be fine, but I should confirm the kind 0 case block does not declare modifier, colors, shape or content in a way that leaks out of its scope. Callers of the kind 1 constructor pass arguments by position, so they stay untouched. Still, the call sites probably deserve a look to confirm the argument order really matches content, onClick, colors, modifier, shape, enabled.

A test should build a kind 1 instance with distinct fakes and invoke it with a recording composer. It should check that IconButton receives onClick, modifier, enabled, colors, null, shape, content, and the flags from updateChangedFlags(1572865) with 58. A kind 0 smoke test should check that the flags still reach shouldExecute unchanged.